On the shift drop reason screen, the comment box and the submit button react to the wrong conditions. The comment box stays hidden until the reason is already valid, so a user cannot write a reason of their own, and the submit button does not follow whether a reason was actually given. The comment box should appear when a reason is asked for, and submit should unlock once an option is picked or a comment is typed.

In the binding's executeBindings path, reasonCanSubmit is read from reason.getCanSubmit() under registration 6 and drives the submit button. reasonValidation is read from reason.getValidation() under registration 7 and drives commentInput: visibility directly, and enabled state and focusability through the 0x2000/0x1000 flag bits. So the comment box only shows once validation is true, which means an option was picked or a comment typed. A comment-only reason can never be started, because the box is GONE until something is typed into it. Meanwhile canSubmit, which says whether a reason is required or the optional reason is shown, gates the button. The two sources are simply crossed.

The smallest fix is to swap the LiveData each slot observes and keep the registration indexes, dirty masks 0xc40/0xc80 and local names untouched. Renaming the variables and flags would touch much more of the binding for no change in behaviour. The names then read against their meaning, so I'll add a comment at each spot to say what it really follows. A null reason still unboxes to false in both slots, which hides the box and disables submit, as before. The end-to-end drop test, in which Anna drops her shift with a comment of her own, should check two things: the comment box is visible before anything is entered, and confirming works only after the comment is typed.